The screen wrapper composables in the add-device navigation graph take their navigation back-stack entry through a parameter called `it`. That clashes with Kotlin's implicit lambda parameter. Call sites read as `it = it`, and inside the wrappers any lambda that uses `it` shadows the entry or confuses the reader. The parameter should get a descriptive name in every wrapper and every call site, with no change in behaviour. The aim is readability and fewer mistakes later.

In the nav host, each `composable` or `dialog` destination passes the lambda's implicit `it` (a `NavBackStackEntry`) into its wrapper. The wrappers are ReconnectComposable, NetworkDetailsComposable, CustomizeDeviceComposable, ConnectSuccessComposable, DiagnosticProductListComposable, DeviceAlertListComposable and EnableWifiDialogComposable. Each one declares that entry as a parameter literally named `it`, so the call sites are written `it = it`. A parameter named `it` is legal, but it is a trap. Inside the wrapper body, any single-parameter lambda, such as a callback, gets its own implicit `it`, which silently shadows the back-stack entry. A reader can't easily tell which one is meant.

I'll rename the parameter to `backStackEntry` in all seven wrapper signatures and change the named argument at each call site to `backStackEntry = it`. I'm keeping `it` on the right-hand side because inside the destination lambda it is just the standard implicit parameter, and naming the lambda parameter there too would add churn for little gain. Named arguments mean the compiler flags any call site I miss, so the two sides can't drift apart. I also need to check each wrapper body for uses of the old `it` that should become `backStackEntry`. Some bodies may not use it at all, and any `it` inside a nested lambda must keep its lambda meaning. A blind search-and-replace there would be wrong.

Behaviour does not change, so no new test is needed beyond the project compiling and the existing navigation flows still reaching each screen and the enable-Wi-Fi dialog.